The circle module's Robolectric page tests do not load the module's real route table. They register a hand-kept copy of a few routes, so any route added or changed in the module is either missing from the tests or silently disagrees with them. The poster screens are untested: the monthly like poster and the running and reading reports, including their QR code and sharing the poster to WeChat as an image. So is the order in which the home dialog chain shows the guide, the like dialog and the version check. These tests should run against the real routes and cover those flows.

Today the test class builds its kit and registers `CirclePageRoutes`, a module I wrote by hand. It maps five paths, such as book detail and topic detail, to their activities, and its own comment says it holds "the page routes of RouterModuleCircleModule in the build so far". That copy is the problem. The poster routes (`page/poster/RankingPoster`, `page/circle/RankPosterShare`) are not in it, and every new page would mean editing it again. The module already exposes `RouterModuleCircleModule.create()`, which returns a fresh instance whose init fills its own maps. Registering that instead means the tests resolve exactly what the app resolves, so I will drop the copy.

The posters end in a share. The share buttons reach an `IShareAction` service through the router, and under Robolectric the real one would try to reach WeChat. I need a fake that records what it is given. From `addPlatform`'s config it keeps the first platform pair's value and the `img` extra param, and `share()` appends that pair to a shared list. The other members either do nothing or, for `registerActivityForResult`, throw, because the posters never call it. I register the fake in a small module as service data with the flag set to true, the same way the generated module registers services. I make the list a `CopyOnWriteArrayList` because the poster bitmap is probably rendered off the main thread before `share()` runs. I considered putting the fake straight into the module's own service map, since that map is a public field. I would rather make `serviceData` private in `RouterModuleCircleModule` so that tests cannot reach into it and have to override services through a module of their own. I still need to check that the router lets a later module's service win over an earlier one with the same name.

For the dialog chain, the like dialog and the version check are router services too. One fake implements both `LikeDialog` and `VersionUpdate`. It logs "like" or "version <type>" and then invokes the callback so the chain moves on. Its module is added only in the chain test, so the page tests keep whatever those services normally resolve to.

A few timing details matter. Frames only run when a test moves the clock, so before clicking `iv_share_wechat` I run `frames()`. Then I `idleUntil` something has been shared, and if nothing was, I fail with the latest toast text so the reason shows up. The guide interceptor posts `EventGuideHasShow` and holds the chain for about half a second. The test therefore observes that event on the host, asserts that only "guide true" has happened after a plain `idle()`, and then advances the main looper by 600 ms before expecting "like" and "version 1". With the MMKV flag `first_in_app_guide` set to true, a second chain built from just the guide and like interceptors should log only "like". I clear the step log between the two runs.

For the like poster, the test should pin that the answered `likeCount` shows as "36" and the department rank reads "部门排名第 2 名". It should also check that the QR image holds a `BitmapDrawable` and that sharing sends platform "wechat" with a `Bitmap`. For the run report, opened through `RankPosterShare`, it should check "86.5KM", "累计跑步" and "12天", plus the QR code and a bitmap share. For reading, opened through `RankingPoster` with a non-like `posterType`, the route should reach the same activity. That report should show "7篇", "20天" and "3本", and the title "我的2024年读书报告" derived from the passed time.

While in the imports I will also remove the duplicated `CircleTestKit`/`idle`/`idleUntil` imports at the top and add `observeEvent`.